When the device is rotated while the startup dialogs are up (the "Terms of use" prompt and the retiring notice), the dialogs disappear after the activity is recreated. The user can then use the app without ever accepting the terms or seeing the notice. Both dialogs should reappear after a configuration change, in the same order, and accepting the terms should still work from the recreated activity. Debugging of the web page should also stay off in a normal launch. The test for the first launch should check both of these so the behaviour cannot quietly regress.

The startup test builds MainActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity, so it has no way to recreate it. It checks the loaded URL, that the FlexboxJavaScript bridge is registered and that the action bar is hidden. It then takes the first shown dialog from ShadowDialog.getShownDialogs() as the terms and ShadowAlertDialog.getLatestAlertDialog() as the retiring notice. That only covers the first creation. After a rotation the dialogs probably are not shown again, because nothing brings them back when the activity is rebuilt.

The fix in MainActivity still needs a look. In the test I keep the ActivityController in a field so I can call recreate(), idle the looper, and take the new activity from controller.get(). Index 0 of getShownDialogs() is no longer a good choice. That list keeps dialogs from before the recreate, so the first entries belong to the old activity. Instead I take the last two entries: the second-to-last is the terms and the last is the retiring notice. That also pins down the order they come back in. Casting both from the list is better than getLatestAlertDialog(), because it keeps the pair consistent.

The existing steps stay in place: checking the "Terms of use" title and clicking BUTTON_POSITIVE, now against the recreated activity's dialogs. I also add an assertion that Start.Page.debugging is false after a normal setup, so a test helper that turns debugging on cannot leak into ordinary runs. Elsewhere, FlexboxTest now synchronises on bridge.getFlexbox() and covers a box that stops answering. Those are separate adjustments that come with this change.